The BI lineage scan does not handle OLAP cubes properly. A report section that reads a cube directly loses that source, so the cube never shows up among the report's inputs. A cube behind an OLAP information map is not scanned with its hierarchies and measures either. As a result, the lineage chain from physical table to cube to map to report is broken. I want the scan to find cubes and count them in its summary. Each cube should carry its hierarchies and measures, each traced to the columns or measures it reads. Reports should list the cubes their sections read alongside their maps. Impact analysis should then follow a cube forward to its maps and back to its tables.

Today StructureUtils.getSectionCubes always returns an empty list, and its doc comment says the report model holds no cubes. So when a report section names a cube directly instead of going through an information map, the report's transformation sources simply leave that cube out. I need the section to expose the cube ids it refers to, and that accessor on Section still needs a look. getSectionCubes would then wrap each id in a MetadataDataSourceCube, built with a null first argument and the id. That gives the rest of the report scanning a cube data source, the same way it already gets table sources.

That fix only helps if cubes exist as scanned objects. The scan also has to produce a Group per cube under ObjectTypeEnum.CUBE and report how many it found in a CUBES_FOUND property. The cube's members are Features whose description tells hierarchy from measure. A hierarchy traces through its levels' feature maps to physical columns. A plain measure traces to its column through its own feature map. A calculated measure has no column at all, only an expression in StoredText such as "[Measures].[Sales]/100". Its feature map therefore has to point at the measure it names rather than at a column. That is the edge case I most want pinned down, because a naive walk over feature sources would leave it with no sources at all.

I could write the new test by copying the graph-reading block from the existing information map test. Instead I'll pull that block out into a private lineage(group, forward) helper. It builds the ImpactAnalysisOMAView, checks there are two tabs, populates the graph tab on the EDT and returns the node names from the PFDPanel. The existing test's behaviour stays the same; it just calls the helper. A small names(list) helper turns lists of Root objects into names for the column and source assertions.

The fixture needs to cover both ways a report reaches a cube. One section queries an OLAP information map whose data source names the cube. A second section names the cube directly. It also needs a library with a SALESFACT table whose YEAR and AMOUNT columns feed the hierarchy's level and the Sales measure, plus the calculated Sales Share measure. I key members by description plus name because a hierarchy and a measure could share a name, and the key set then states exactly which kinds were found. I compare the report's sources as a set. Both "Sales Cube" and "Sales Cube Map" land in the first ClassifierMap, and I shouldn't depend on their order.

The test should pin down the following. CUBES_FOUND is "1" and exactly one cube named "Sales Cube" is found. Its members are the Years hierarchy, the Sales measure and the Sales Share measure. The hierarchy reads YEAR and the Sales measure reads AMOUNT. The calculated measure reads "Sales". The report reads both the map and the cube. Forward lineage from the cube reaches "Sales Cube Map", and backward lineage reaches SALESFACT. Those last two checks use the shared helper and show that the links are wired into impact analysis, not only into the stored metadata.

Beyond the utility method, the scan code that builds cube groups, the map-to-cube link for OLAP maps and the section model's cube ids all have to change together. The test exercises all of them through one scan of "/Users/OLAP Demo".